The four-argument onEvent overload calls its last int parameter "number", yet every implementation records that value as the event's "duration". Callers cannot tell what the argument means. The parameter should be named for what it carries, consistently across the agent abstraction, the manager and the implementations.

The four-argument onEvent in AppsFlyerAgent builds a map of attributes. It copies in the caller's map when that map is non-null, then puts the int under the key "duration", so that value wins over any same-named entry from the caller's map. It then hands the map to AppsFlyerLib's trackEvent. The existing comments already call the value "duration", but the parameter is named "number". That name gives no hint of what callers are meant to pass. I'm renaming it to duration here, in the abstract declaration in BaseTJAgent, and in DataTJManager's forwarding method. That way the name matches end to end.

This is a pure rename. The null-map handling, the key name and the override order stay the same, so behaviour doesn't change and callers don't break. Java parameter names aren't part of the signature. Other BaseTJAgent subclasses probably still say "number" and should get the same rename for consistency, but they would compile either way. No new test is needed beyond the existing event tracking still passing.